The store chooser list gives its divider decoration a bare `1` as the orientation. A reader can't tell that this means vertical without looking inside the decoration class. The call should state its orientation in a self-explanatory way and behave exactly as it does now. This fits the wider effort to drop unexplained numeric literals.

In StoreChooseActivity, placeLv gets a vertical LinearLayoutManager. Its item decoration, though, is built with a literal `1` as the orientation argument, next to R.drawable.divider_grey_bg. The `1` works only because it happens to equal LinearLayoutManager.VERTICAL. Nothing at the call site says so, and the layout manager itself is constructed with the default vertical orientation rather than an explicit one. Similar cleanup is happening elsewhere, for example a message code in WebOrderActivity now switching on CommonMethod.BANNER_ADDRESS.

I'll pass LinearLayoutManager.VERTICAL. That keeps the value the decoration receives and reads correctly against the layout manager. I still need to check how DividerListItemDecoration interprets its orientation argument. If it compares against its own constants rather than the LinearLayoutManager ones, I should use whichever constant it actually expects. A test or quick check should confirm the dividers still draw horizontally between rows, as before.